Wherever the task due-date color is used, it must use the renamed legacy color accessors. The design system's legacy colors are moving to lowerCamelCase names (legacyErrorRed, legacyTextLight) instead of PascalCase constants. Without this, the onboarding presentation module no longer compiles against the updated legacy color package.

The textColor getter on TaskDueDays is a composable extension property. For Overdue and Today it returns the legacy error red. For Default it returns the legacy light text color. Both colors are imported from the design system's legacy color package under their PascalCase names, LegacyErrorRed and LegacyTextLight. That package is changing those colors to lowerCamelCase, probably because they are becoming composable or theme-aware accessors rather than plain constants. The old imports will then fail to resolve.

The fix is a straight rename in the two imports and the two branches of the when expression. The mapping from due state to color stays the same. Because textColor is already composable, it can read a composable accessor without changes to its signature or callers. I still need to search the rest of the project for remaining uses of the PascalCase names. A test should pin down that Overdue and Today still resolve to the error red, and that Default resolves to the light text color.